The soft sleep screen's binding is typed to the soft-music view model. That screen now has to be driven by the listen-columns view model, the one that lives with the play feature. Its year, day and week text views should keep showing the same date strings, but they should come from that model. As things stand, the binding cannot be given that view model at all, so the screen cannot move over to it.

Today the soft sleep binding implementation takes a SoftMusicViewModel in setVariable, in setViewModel and in its rebind logic. From it, the binding reads the yearStr, dayStr and weekStr LiveData and writes them into yearTv, dayTv and weekTv. It only looks up the other views and binds nothing to them. The base binding class declares the same type in three places: the @Bindable mViewModel field, the abstract setViewModel, and getViewModel. So the type is fixed in both classes.

The fix is to swap the type to com.quatatec.audio.play.vm.ListenColumnsViewModel. That means the import, the cast in setVariable, the setViewModel parameter and the local variable in the rebind method in the implementation, and the matching declarations in the base class. I'm keeping the dirty-flag handling and the LiveData observation exactly as they are. Those depend only on the three LiveData names, not on the model's package. An adapter or a common interface over both view models would be more machinery than a plain retype needs.

The key assumption is that ListenColumnsViewModel exposes yearStr, dayStr and weekStr as LiveData<String> with those names. I still need to confirm that. If it doesn't, the rebind code won't compile. Any activity that calls setViewModel or setVariable(BR.viewModel, …) with a SoftMusicViewModel also has to be updated, because the setViewModel call would not compile and the cast in setVariable would fail at runtime. I also need to check for any remaining references to the old type. A test should set a ListenColumnsViewModel on the binding, post values to its three LiveData, and check that yearTv, dayTv and weekTv show them after executePendingBindings.